The QR finder indicator view computes the faded laser color incorrectly when the configured color has a low or zero alpha, so the wrong shade appears. The view also never releases its styled attributes after reading them. Both should be fixed.

Right now fadeColor builds a hex string with Integer.toHexString, drops the first two characters, prefixes "20" and parses it back with Integer.valueOf. That only works when the hex string is exactly eight digits long. Integer.toHexString leaves out leading zeros, so any color with alpha below 0x10 gives a shorter string. Then substring(2) cuts off real red or green digits, and the result is a darker or wrong color. It also creates strings and boxed integers on every call, which is likely in the drawing path. Masking with 0x00FFFFFF and OR-ing in 0x20000000 sets the alpha directly, with no dependence on how the number is printed. That meets the comment's goal of replacing the alpha with 0x20.

In the constructor, the TypedArray from the styled attributes is read but never recycled. I'll call ta.recycle() once the last dimension is read. A test should check that fadeColor keeps the RGB bits and sets the alpha to 0x20 for an opaque color, a fully transparent color such as 0x00FF0000, and a single-digit-alpha color.